The listener class used as the mosaic builder's callback has the same simple name as the interface it implements, MosaicBuilderTask.MosaicCallback. The media loader's callback has the same clash. This makes imports and casts confusing. Each concrete callback should get a distinct, descriptive name.

Right now MosaicActivity imports app.listeners.MosaicCallback and passes a new instance of it to MosaicBuilderTask. That class implements MosaicBuilderTask.MosaicCallback. In onPostExecute the task casts its callback with a fully qualified app.listeners.MosaicCallback to reach the activity. That fully qualified cast is there only because the nested interface shadows the listener's simple name. MediaCallback and MediaLoadTask.MediaCallback clash the same way. I want to rename the concrete classes and not the interfaces. The interfaces are nested in the tasks, so their qualified names already read clearly, and renaming them would touch more code.

I'll rename the listener classes to MosaicBuildCallback and MediaLoadCallback, including their constructors. Then I update the import and constructor call in MosaicActivity, the import, call and comment in MediaActivity, and the casts in both tasks. Behaviour stays the same. A build is the real check, plus opening both screens to confirm the callbacks still reach their activities. I should also grep for any other use of the old names.